When the MySQL server is unreachable, the announcer quietly keeps working from memory. Saves and reads print a stack trace and carry on, and reads come back as empty results. Admins then believe messages were stored when they were not. Failed writes and reads should fail loudly. Starting against an unreachable server should still give an empty storage rather than crash the plugin.

Right now `MySQLImplementation`'s update path and `MySQLInterpreter.get` catch `SQLException`, print it, and return. A save against a dead server therefore looks successful, and a read returns an empty list. The current storage test even asserts this: after a restart with an unreachable server, a new `Message` saves, gets a line, and is broadcast to a joined player. I want to turn those swallowed exceptions into `IllegalStateException` naming the table, so callers like `Message.save` and `Rows.getAllDataSets` fail visibly. I also want to switch `get` to try-with-resources so the connection and statement close even on failure. Interpreter's `update` keeps printing for now; it probably needs a later look.

The edge case is startup. The constructor runs CREATE TABLE through the same update path, and it would now throw and stop the plugin from loading. I'll catch the exception there, print it, and leave the storage empty. The test should then pin three things: an unreachable start yields zero messages, `save` throws `IllegalStateException`, and the message count stays zero. The old rows test should expect the read to throw.